The stop-line distance that TrafficUtil.calcDistanceToStopLine reports has no test. We need a check that it measures the remaining distance along the trajectory from the car's position to the stop line, gives the whole trajectory length when no car position is passed, and returns zero when the car is not yet beside the trajectory. This stops silent regressions in the distance shown to drivers.

The geometry tests already cover distances, bearings and snapping a position onto a link with LinkPosRelation. The calcDistanceToStopLine overloads in TrafficUtil, one with a car position and one without, are not covered. I want one test that pins all three behaviours on a simple straight trajectory. I build it from AngleUtil.getLatLng offsets from ORIGIN at 0, 0.1 and 0.3 km heading 90, so it has two segments of unequal length and the sum across a vertex gets exercised. I wrap each point in MapPointModel, so the test needs that model, TrafficUtil, ArrayList and List.

I put the car 50 m along the first segment and 10 m off to the side. The expected value is 250 m: what is left of the first segment plus all of the second, measured along the route from the projected point rather than in a straight line to the end. The overload without a position should give the full 300 m. I place one more position 200 m behind the start, on the opposite heading, so it never projects onto a link. It should count nothing, and I assert exactly 0 for it. The first two checks get a 2 m tolerance because the spherical offsets are not exact.